After the expense detail screen is recreated by the system (rotation, process death, returning from the background), fragments the system restored come back without their context or parameters. They can crash or show as stale duplicate pages stacked behind the freshly shown page. After recreation, only the page the activity sets up itself should be present.

SayfaGiderlerDetay calls setContentView in onCreate, then builds its helpers (ExpenseDao, AlertHelper) and goes on to show its page fragment through the support FragmentManager. On recreation, super.onCreate hands back every fragment that was attached before. Those restored instances are made by the framework with no arguments, so the context and params the activity normally passes them are missing. The activity then adds its own page on top, and the restored copies either break or sit there as duplicates.

The simplest fix is to drop whatever was restored before the real page is added. Rebuilding the restored fragments' state would mean making every page saveable, which is far more work. So when savedInstanceState is non-null, I remove every fragment in getFragments() in one transaction. I use commitNow rather than commit so the removal finishes before the activity's own transaction, which keeps the ordering clear. On a fresh launch this does nothing. Whether the restored back stack also needs clearing still needs a look. A test should rotate the screen and check that exactly one page fragment remains and that it works.